The key-deletion task no longer builds against the reorganized transfer networking code, because the request-option type and the connection's request entry point it relies on have moved or been renamed. It needs to compile and behave exactly as before, including URL-encoding the key and reporting which key the server removed.

Today `DeleteKeyTask` builds a URL under "key/delete/" with the first key UTF-8 URL-encoded. It then calls `connection.request(u, null, new RequestOption[0])`, using the `RequestOption` type from the `api` package. It reads "key" from the reply with a null fallback, and only when that is non-null does it set `detectedKeys` to a one-element array. The transfer code is being consolidated so that request parameters live in the `device` package as `RequestParam`, and the connection's options-taking call is `requestWithOptions`. The old import and call probably no longer resolve.

I'll make the same substitution the sibling auth tasks get: `DeleteProfileTask`, `ChangePasswordTask`, `CloseNearbyTask`, `CreateFeedTask` and `ChangeUserTask`. I'm not adding a no-options overload, because every caller passing an empty array keeps the tasks uniform. The encoding and the null handling of "key" must stay untouched. A test should check that a key containing '/' or a space stays within the single encoded path segment. It should also check that a reply with "key" yields exactly one detected key, and that a reply without it leaves `detectedKeys` as it was.